GetReviewRatingsMetadataQuery currently implements an opaque interface, l4.d0_2, with single-letter methods a(), b(), c() and d(). These are typed with unclear types such as l4.x_2, p4.g_2 and l4.m_2. Because of that, the query cannot be handed to the Apollo Kotlin runtime as a regular Query, and its contract is hard to read or check. It should be a proper Apollo Query, using the standard method names and types, including the root field the runtime expects. Its operation id, document text, empty variables and equality behaviour must stay the same. Sibling query and mutation classes are being moved the same way.

Right now the class implements l4.d0_2. a() builds an l4.x_2 around ReviewRatingsMetadataAdapter.INSTANCE with the flag false. d() returns VERSION.documentName(). c() returns the fixed hash string. b(p4.g_2, l4.m_2) writes nothing and only null-checks customScalarAdapters. equals and hashCode treat every instance as equal, and hashCode comes from the Kotlin class object. None of these names say what role they play. That is the real problem: the Apollo runtime works against com.apollographql.apollo3.api.Query, and it looks methods up by their real names, adapter, document, id, serializeVariables and rootField.

So I switch the class to implement Query and rename each method to the Apollo counterpart that matches what it already does. a becomes adapter(), returning ObjectAdapter. d becomes document(), c becomes id(), and b becomes serializeVariables(JsonWriter, CustomScalarAdapters). The bodies stay as they are. I considered keeping the old methods and adding forwarders, but the sibling classes are being changed outright, and two parallel surfaces would only invite drift. The local stringAdapter read from l4.c_2.a is never used, but I keep it and just type it as Adapter, which matches what the other files do. Query also needs rootField(), which this class never had. I return RootFields.query(), the same call the siblings use, though I still need to check that RootFields exists and exposes query() in this package.

Beyond this file, every caller that invoked a(), b(), c() or d() on these operations has to switch to the new names. I have not yet checked whether anything still refers to l4.d0_2. This query has no variables, so serializeVariables needs no throws IOException, unlike FetchSuggestionsForSearchQuery. A test should check that id() still returns the same hash and that document() still matches VERSION.documentName(). It should also check that serializeVariables writes nothing yet still throws on a null customScalarAdapters. Finally, two instances should stay equal with equal hash codes, and rootField() should return the query root.